The line list adapter still refers to Kotlin runtime helpers and Glide's request builder through short, unclear names such as `l_2`, `h_2` and `n_2`. That makes the class hard to read, hard to compare with the sticker and emoji adapters, and hard to connect to the real library APIs. Other parts of the codebase already use the standard names. I want this adapter to reference the same types under their real names too: the click callback type, the null-check helpers and Glide's request builder. Its behaviour must not change at all.

Today LineAdapter stores its click callback as an `l_2` field. It checks its parameters with `h_2.i` and `h_2.h`, and it casts Glide's chained calls to `n_2` before calling `E(imageView)`. From how they are used, these are clearly the one-argument function type, the parameter and expression null checks, and RequestBuilder. The names themselves say nothing, and the TelleVelCallback passed into the constructor extends `i_2` and implements `l_2`, so the whole feature is tied to these unclear types.

What this needs is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.RequestBuilder, and use them where the unclear ones were. `h_2.i` maps to checkNotNullParameter and `h_2.h` maps to checkNotNullExpressionValue. The message strings "holder", "parent" and "getItem(position)" stay exactly as they are. I am not wrapping or reshaping the Glide chain. The three casts stay, so the call order stays the same: `m`, then the loading placeholder, `d` with `y3.p_2.a`, and `j(200, 200)`. Only the cast type changes. `com.bumptech.glide.b_2` and `y3.p_2` stay as they are for now. Renaming them would reach into other code and is a separate step.

TelleVelCallback has to change along with this, because the field type moves to Function1 and the callback must still fit it. It now extends Lambda and implements Function1, and its `h_2.d` and `h_2.i`/`h_2.h` calls become `areEqual` and the not-null checks. Other places that still use `h_2` need the same treatment, including TelleVelClickListener, RatioModel and FiltersCode. StickerAdapter similarly moves off `o0_2` to ListAdapter. Anything else that still imports `vf.h_2` or `uf.l_2` probably needs a look so the project compiles against a single set of types.

The risk is mapping a helper to the wrong method, for example swapping the parameter check for the expression check. A test should bind a row and confirm three things: the image view gets the padding and FIT_CENTER scale type, a tap reaches the callback with the bound LinesEntity, and creating a view holder still inflates the selectable item layout.